The reader controller is missing several things that other parts of the reader need to ask it. Callers such as the read-aloud session cannot tell whether the word being spoken is on the page currently shown. They cannot get the current chapter's id or title from the catalog, or check whether a chapter follows a given index. They also need a plain repaint and a chapter auto-buy switch. Separately, a day/night flip requested from here bypasses the menu, so the menu's own switch falls out of step with the actual mode.

Today the controller holds a `chapterIndex` and has a `refresh` that takes a flag. Beyond that it offers callers little to query. Its day/night method works out `night` itself: `mode == -1` inverts `reader.isNightMode()`, and other values compare against 1. It then switches the `ReaderApplication` directly. When the menu is open, its controller owns the toggle. Flipping the mode behind its back leaves the menu showing the wrong state, and its first-click handling is lost. So when `mode == -1` and `ReaderUtility.getMenuController()` returns a menu, I hand the flip to `toggleDayNight()` and return. Explicit modes, and the case where no menu exists, keep the existing path.

For the queries, I resolve everything through `ReaderUtility`. "Word is in the page" compares the shown chapter's `chapterIndex` with ours, and a null shown chapter gives false. The cid and title come from the catalog entry at `chapterIndex`, with a null catalog or entry giving null. The next-chapter check takes the index as a string, because that is how callers probably pass it. It parses the string, treats a `NumberFormatException` as false, and requires `index + 1 < chapters.size()`. A no-argument `refresh()` simply calls `refresh(false)`. The auto-buy flag is a public `active` field with a setter, and `getChapterId` returns `chapterIndex`.

Other classes appear to reach for these members under these exact names, so I keep the names even where they are redundant, such as the `ForJump` alias. Tests should cover several things. The next-chapter check must be false at the last index and for non-numeric input. "Word is in page" must be false when there is no shown chapter. A `-1` toggle with a menu present must call the menu and must not switch the mode directly.